Each page binds its view model under its own name (vmTransmit, imagePreviewViewModel, mViewModel and so on), so the base activity can't treat pages the same way. We want every page's view model bound under one shared variable, viewModel, so pages stay consistent and are easier to maintain.

The offline order list binding stores its view model in a field named mViewModel. setViewModel assigns to it, and executeBindings reads it into a local called viewModel. Other pages return their own variable ids from getVariableId. OrderTransmitActivity returns BR.vmTransmit, and QDImagePreviewActivity returns the common-lib BR.imagePreviewViewModel. I am moving all of them to one BR.viewModel id. The commonlib BR is also imported into the image preview screen, so BR.viewModel resolves there.

In this binding class I rename the field to viewModel. Because executeBindings declares a local with the same name, the read has to be written as this.viewModel, or the local would be read before it is initialised. The dirty flag 0x8L set in setViewModel stays the same. The base class field, and any layout that still declares the old variable name, still need a check so they match. A test should bind a view model through the shared id and confirm the offline order list picks it up.